On the dubbing ranking screen, if a pull-to-refresh or a load-more request fails or errors, the list spinner stays on indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and allow a clean retry.

In DubbingRankingActivity, the refresh request's onMyFailure and onMyError callbacks only call hideLoading() and show a toast. Nothing tells mPullDownListView that the refresh has ended, so its refreshing indicator keeps spinning. The load-more callbacks have the same gap with setLoading. That request probably increments pageIndex before it is sent, which I still need to confirm against the calling code. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the wrong page.

I'll add the reset to each failure and error callback, since those are the only paths the success handler never reaches. Refresh calls setRefreshing(false). Load-more decrements pageIndex, then calls setLoading(false). A test should fail a load-more and check that the indicator stops and that the retry requests the same page number. It should also fail a refresh and check that the refreshing state clears.